The use-case factories, including BrandUpdateLabelModule's UpdateEventIdUseCase factory, null-check provided values through `al7.o` from the `unnamed` package. It is unclear what that does. These factories should rely only on Dagger's own runtime support, so a null from a provider method fails with Dagger's standard, recognisable error.

Right now `provideUpdateEventUseCase` asks `BrandUpdateLabelModule.INSTANCE` for the use case, passes the result through `al7.o`, and returns it. I can't tell from its name what `al7.o` does or what it throws. It also ties the factory to an outside dependency, while the factory's other library imports all come from `dagger.internal`. The factory only needs a null check on what the module returns, and Dagger already has one for this purpose: `Preconditions.checkNotNullFromProvides`. I'll use that instead of writing my own check, so the failure matches the rest of the Dagger graph.

The same pattern exists in the QnaJ, ReviewK and SupportJs use-case factories, so each gets the same two-line swap. Import order differs between those files, but that doesn't matter. Once no factory uses `al7` anymore, the import can go everywhere. A test should pin two things. First, a non-null use case comes back as the same instance. Second, a module that returns null makes the provide method throw rather than hand back null.